The Zhengzhou Bank receipt module stores the bank's "userPassword" setting under the name "cipher" in several places. Examples are the config field and its getter and setter, the metadata key constant, and local variables in the request classes. The value is a plain user password, not a cipher, so readers are misled. Everything should be named for what it is: the user password.

Right now ZzbDcCommConfig exposes the password through a field called cipher with getCipher/setCipher. ZzbMetaDataImpl names the "userPassword" key USERCipher. The request implementations, including the receipt download one, read runningParams.get("userPassword") into a local called cipher and append it after "userPassword=" in the URL. The string keys are already "userPassword", so only the Java identifiers are wrong. I'll rename them to userPassword, getUserPassword/setUserPassword and USER_PASSWORD. A constant-style USER_PASSWORD reads better than mixed-case USERCipher.

This is purely a naming change. The config mark name, the runtime key and the URL text all stay "userPassword", so behaviour and stored configuration are unaffected. Renaming the public getter and constant means every caller has to move together. That includes BankReceiptFetchListImpl and the test that puts the password into the login settings. The other request classes that build URLs the same way need the matching local rename. Any remaining reference to the old names still needs a search. Existing tests should keep passing once updated to the new constant name and confirm that the password still reaches the URL.